The app test runner has two hand-written loops that keep running the main looper against a wall-clock deadline: one lets a previous test's stray work settle for a short while when a new process starts, the other waits up to a few seconds for the splash to receive the service grid. They repeat the same sleep-and-idle pattern, and the surrounding code spells out the application class by its full package name each time. I want that pattern in one place so both waits read as intent, with exactly the same timing and outcome as today.

Today newProcess spins for 150 ms of real time, calling idle and sleeping 10 ms per pass, with no exit condition, and then clears the cards and alt cards on the application instance. The launch path after starting the splash runs a similar loop for up to 5_000 ms, stopping early once BaseApplication.getInstance().getGrids() is no longer empty. Both loops only run the main looper; they never move Robolectric's clock, which matters because the comment says the splash's 1 s timer only advances as tests idle.

I'll pull the loop into a private helper taking a BooleanSupplier and a millisecond budget, checking the condition before each pass, just as the grid loop does now. The settle wait becomes a call with a condition that is always false, so it still runs for the whole 150 ms. The grid wait keeps its early exit and its silent give-up at the deadline, since a slow grid is a legitimate case: the splash simply goes on without it, like on a poor network.

The class already has a helper that runs the looper until a condition holds for at most 20 s, and it is tempting to reuse it. But that one is probably meant to treat a timeout as a failure, and it may not share the rule of leaving Robolectric's clock alone; neither wait here should fail, and the 150 ms one is a fixed pause rather than a condition. A separate, narrowly documented helper keeps those semantics clear. I also need to import BaseApplication and use it unqualified in these spots, and check that BooleanSupplier is imported; the existing 20 s helper probably uses it already, but that still needs a look.

The helper keeps throwing InterruptedException like the old loops, so the callers' signatures stay as they are. Nothing behavioural should change, so the existing app tests are what pins this down: a launch should still reach MainActivity, the grid should still arrive when it comes before the splash ends, and state from an earlier test should still be drained before the cards are cleared.